Locked (parental-controlled) items in search results can be opened through the long-press popup's "View details" without asking for the PIN, or at least this path is unverified. It should require the PIN, like tapping the item does, and then open that item.

Today the search test for locked movie results only covers a plain tap. `performClick` on a locked item (with `container_lock` visible) shows the PIN dialog, and a wrong PIN such as "9999" produces a toast. The long-press popup has its own `cl_view_details` action. It probably goes straight to the details screen without going through the parental-control check, so the lock can be bypassed from the popup. I intend to send "View details" through the same PIN dialog as the tap. After the right PIN it should start the details activity for that exact item. I don't want a separate check, because the two could drift apart.

The test should long-press the locked item and pick View details from the popup. It should enter "1234" and save. Then it should confirm the started activity carries streamID "201". After that, the existing wrong-PIN check on a plain tap should still run.